The phone test harness only drives the game play of the German and English programs. The splash, main menu, help, options, info pages and level list have no coverage. I want one shared set of menu tests that runs against both programs from their own MIDlets: cursor wrap, help page turning, option toggles and saving, info pages and version, and chosen level. That way menu regressions in either build get caught.

Today the abstract Game class only covers game play: actor health, screens, painting, and a concrete toggleGameMessages. That method goes up from the main menu's first row, presses fire, waits for screen 60, then goes down and toggles. A shared menu test suite needs more than that. It needs to read each program's menu state and reach its screens, and the two programs keep that state in different places: static fields on GameScreen in one, fields on GameController in the other. The layouts differ too: three main-menu rows against four, two help pages against four, seven info pages against nine. Also, "About and Support" sits in the main menu in one program and "Info und Support" sits in the options in the other. So the test can't hard-code either program. I'll give Game abstract queries for rows, cursors, pages, option labels, off labels, the version line and the chosen level, plus openInfo and pressOnANewSplash, and have each subclass supply them.

Reaching the options is the one step common to both programs, and the German openInfo and the option tests both need it. So I'll pull those first three steps out of toggleGameMessages into a concrete openOptions and have toggleGameMessages call it. Its behaviour stays the same. The tests should pin these things down: the cursor wraps from row 0 to the last row; the help page index advances with RIGHT and stays on the last page at the end; toggles change their labels to the off text and rewrite the settings record at once; and saved settings are read at startup.